The request parameter builder casts `context` to `Context` each time it asks `AppInfo2` for the version name and version code. These redundant casts clutter the code and trip lint warnings. The casts should go, and the request parameters must stay exactly the same.

Both parameter-building paths read the app version the same way. One fills the `params` map, and the other appends to the `StringBuilder` and `arrayList`. Each calls `AppInfo2.getVersionName` and `AppInfo2.getVersionCode` with `(Context) context`. The cast adds nothing if `context` is already declared as a `Context`, which it probably is. I still need to confirm its declared type. If it turns out to be a wider type, removing the cast will not compile, so the compiler settles the question. Suppressing the warning or widening the `AppInfo2` signatures would leave the noise in place or touch shared code for no gain. The `Context` import is probably still used by the parameter type, but I'll check for an unused import.

The same cleanup belongs in `UserInfo.toProto`, where the built `PeerInfo` is cast to the type it already has. Nothing changes at runtime, so the edge cases are the existing ones. An empty version name is still skipped. The version code string is never empty, so it is always added. A test should pin down that the map and the query string still carry `version` and `version_code` with the same values and in the same order as before.